Opening flow control for a stream that is already tracked silently replaces it, so its window and pending state are lost and updates can go wrong. WINDOW_UPDATE frames also go to the output in several small writes rather than one frame. Re-opening should return the existing stream, and each frame should be written in one piece.

Right now `open` always builds a new `FlowControlStream` and puts it into `streams`. Any existing entry for the same id gets overwritten, along with its window accounting, and anyone still holding the old object updates state the connection no longer tracks. Making `open` return the existing stream when there is one, and create one only when there isn't, fixes this. `computeIfAbsent` expresses that directly. A test should open the same id twice, confirm both calls return the same instance, and confirm that consumed bytes recorded before the second call survive it.

`write` wraps `out` in a fresh `DataOutputStream` on every call. It then pushes the 5-byte header, the stream id and the increment as three separate writes. If `out` is unbuffered or shared, the frame can be split up or mixed in with other output. I'd rather assemble the 13 bytes in a `ByteBuffer` and hand them to `out` in a single write. Two things stay as they are: a non-positive increment still writes nothing, and the increment is still masked to 31 bits. A test should capture the bytes and check that one window update comes out as one 13-byte write with the expected header.